The dash test in DashTest checks charges and the synced client values when dash gear is worn or swapped. It never checks the heavy-weight dash shield status effect. That effect should be on the player while the heavy dash setup is active, and it should go away once the player's gear changes. Without a check, a regression in that effect could slip through unnoticed.

The test already walks the player through equipping dash gear. It asserts five charges and matching DashNetwork.clientCharges and clientMaxCharges, then ticks the world through the dash cooldown and a gear change. That last step leaves the server at 5 charges and the client at 4, before a DASH_POKER is worn as a charm. What it never looks at is the mob effect that MinecraftAsylumModMobEffects exposes as HEAVY_WEIGHT_DASH_SHIELD. The shield layer and logic are covered, but the effect that signals the heavy-weight state is not. If it stops being applied or cleared, nothing fails.

The change belongs in this test file alone, with the mob effects import. The cheapest way to pin the behaviour is to hook into the existing sequence rather than write a separate scenario. Right after the first five-charge check, the player should have the effect. After the 50-tick step, when charges are 5 but the client still reads 4, the effect should be gone, and that check comes before the poker is worn. I assume from the flow that the gear change at that point is what drops the heavy state; I should confirm where the effect is granted and removed in DashLogic. If the timing differs, the assertion position needs adjusting.